Working out whether the in-measurement reference is split takes two steps: check that a single reference is in use, then ask the split control whether splitting is on before reading its values. The rule "split values if splitting, otherwise nothing" belongs with the split control. Callers should get that answer in one step, so the rule cannot drift between them.

Right now createImportReferenceManager passes referenceInMeasurement.getValues() only when both useOneReference() and referenceInMeasurement.useSplit() hold, and passes null otherwise. The useSplit part is entirely the split component's business: useSplit() reads checkBox.isSelected(), and getValues() returns the split indices. So I'll give that inner class a method that returns the values when splitting is selected and null when it isn't. The caller then keeps only its own condition, useOneReference(). I'm not turning this into a wider method that also checks the reference mode, because useOneReference is a panel-level decision and should stay in the panel.

The result must not change. With one reference and splitting on, the values still come through. With splitting off, or with no single reference, the result is still null. The ternary evaluation order is kept, so getValues is still not called unless splitting is selected. Other places in the project probably repeat the same useSplit-then-getValues pattern and still need a look, and possibly switching to the new method. A test should confirm that null comes back when the checkbox is cleared and the array comes back when it is checked.